The menu tests have handy helpers for starting the main menu, following the activity it starts, and tapping views, but they are package-private. Tests for the line-drawing game live in another package and cannot use them. That game screen needs test coverage for a challenge match started from solo mode. Without the helpers, that test would have to copy the menu navigation. The helpers should be usable from tests in other packages, including a one-step way to reach the solo mode screen.

In MenuTest, the helpers menu(), abrir() and tocar() are static but have default access. They work only inside the menu test package. I'm about to write a game-activity test in the root com.alvolor.linebreaker package. It needs to walk from UIMainActivity to SoloMode and then request a challenge. Copying the setup there means duplicating the unavez flag handling and the intent-following check, and the two copies would drift. So I'll make menu(), abrir() and tocar() public. I'll also pull the three-step "open the menu, click b_play, open SoloMode" sequence into a public modoSolo() helper. Exposing only menu() and abrir() would still leave every caller repeating the click and the class check. A shared method keeps that path in one place.

menuDeJuegoAbreLosTresModos already does exactly that sequence inline, so it should call modoSolo() instead. Its assertions stay untouched: the LimiteTiempo setting, the b_choosechallenge click, and the check that JuegoLineasActivity is started for result. The behaviour is the same, since modoSolo() still asserts the started class through abrir() before building the activity. That existing menu test is the guard that the refactor didn't change anything. The new cross-package test will exercise the helper from outside the package. Nothing else in the helpers needs to change, because they are already static.